The Crashlytics readiness check is currently reached through the Kotlin standard library's range helpers. That is the wrong home for it: the name says nothing about crash reporting, and it makes the guard hard to find and easy to misread. Every place that reports to Crashlytics should ask an app-owned, clearly named utility whether it is ready. The guard's behaviour stays the same.

Today this document class reports its failures only after calling RangesKt.isInitialized() from kotlin.ranges. That happens in the nested handler, in the IOException catch, and in the upload path that logs "Something when wrong in the upload to parse". When the check passes it records the exception to FirebaseCrashlytics, and otherwise it logs through Timber. The check itself is fine. The problem is where it lives. A crash-reporting guard filed under a Kotlin ranges class is misleading, and a static import from kotlin.time in the hal package has the same flaw for getValidSystemTime. I am moving the guard to CrashlyticsUtil in com.brilelia.eld.util rather than renaming call sites piecemeal or inlining a check, so that every caller shares one obvious owner.

Here I drop the kotlin.ranges import, add the util import, and switch all three guards. The if/else and the Timber fallback stay as they are. The same swap is needed in the other realm models, upload listeners, the ANR handler, and the login callback, and comments that name RangesKt need updating too. A test should confirm that recordException runs only when CrashlyticsUtil.isInitialized() is true, and that Timber is called otherwise.